Two police test classes each carry their own private copy of the query that checks whether a messenger is bound to the logged-in officer. One returns the messenger, the other only a yes/no. That duplication should go. The check should live once in the shared police test helpers, so tests stay consistent and new tests can reuse it.

MessengerListTest has a private mine(messengerId) that asks getBondMessengerList for page "current" 1 with "size" 100 and returns the matching MessengerBean or null. PoliceHomeTest has isMine, which runs the same query and loop but returns a boolean. Both already lean on PoliceScreens for api() and call(), so the natural home is a static mine there. I'm keeping the richer form, the bean or null, over the boolean. Callers that want the record keep it, and the others can assert null or not-null.

The edge case is unchanged: only the first 100 bound messengers are searched, which is plenty for a test fixture. PoliceScreens needs imports for BondMessengerListBean and MessengerBean. Both tests drop their copies and unused imports. MessengerListTest statically imports mine. PoliceHomeTest switches assertTrue(isMine(..)) to assertNotNull(PoliceScreens.mine(..)) and the negated case to assertNull, adding the assertNotNull import. The existing binding and expired-code tests pin the behaviour.